In the location helper that feeds fake or mock points to a listener, the API-level check is a bare number, 17. Also, an AMapLocation is stored in a local variable that is only used once. Please tidy this so the version gate reads clearly. Listeners must still get the same location.

Right now the loop fills in a Location with accuracy 1 and the current time. It calls setElapsedRealtimeNanos only when Build.VERSION.SDK_INT >= 17, then wraps the result in an AMapLocation held in a temporary and passes it to lisener.onLocationChanged. The literal 17 only makes sense through the nearby comment. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which is the same level, so the gate behaves exactly as before. I'm leaving the comment in place, since it still explains why the check exists.

The aMapLocation local adds nothing, so I'll build the AMapLocation inline in the listener call. The same object is created and delivered, just without the named temporary. I'm not touching the listener name or the index handling for when no listener is set. This is a pure readability cleanup, so I don't expect any behaviour to change. A test should still check that a listener gets an AMapLocation built from the generated point, and that elapsed-realtime nanos is set on API 17 and above.